TaskRunner colors its buttons, icons and labels by passing raw integer resource IDs such as 2131034937 and 2131034185 to getColor and to ViewTintHelper. Many listener classes do the same. These numbers say nothing about which color is meant. They also break silently if the resource table is regenerated, because an ID can move or point at a different color. Every color reference should name its resource, for example the tool, option and accent colors. The on-screen colors must stay exactly the same. The change should make the styling code readable and keep it from breaking when resources are rebuilt.

In its switch, TaskRunner resets the styling of several screens after delayed actions. In case 10 it sets the text color of ChooseActivity's third option button. In the crop case it hides cropLayout and restores the first and second option button colors. Cases 14, 15 and 17 reset EraseImage's undo, redo and toggle controls. Case 19 restores the ImageEditor brush controls. Case 21 recolors ProfileActivity's favorite button and subtitle. Case 24 tints the save icon and label through ViewTintHelper. In every case the color arrives as a bare int literal.

The literals are what cause the trouble. An ID like 2131034937 is only valid for one build of the generated resource table. Adding or removing a color can shift these numbers, and then the code quietly picks up some other color with no compile error. The numbers also hide intent. A reader cannot tell that 2131034937 is the "normal" tool tint and 2131034911 the "active" one. The undo, redo, brush and save flows all rely on that pairing.

The fix is to import the app's R class and use named constants. Going by how the values are used, 2131034937 is the idle tool color, tool_normal, because it is restored after a press. 2131034911 is the pressed tool color, tool_active, which is set in the click listeners. 2131034940 is the unselected option color, option_normal. 2131034914 is the pressed option color, option_pressed. 2131034185 is the app accent, colorAccent. 2131034912 is option_selected. These names must match the entries in the colors resource file, and I still need to check that each name resolves to the same value the old number did. If a mapping is wrong, the visible color changes, which is exactly what this change is meant to avoid.

I could keep the numbers and add comments, or put them in a local constants class. Both options still tie the code to one generated table, so R.color references are the only choice that stays correct after a rebuild. The ViewTintHelper calls in case 24 take a color resource ID the same way and get the same treatment. The getColor(int) calls themselves stay unchanged, because switching to a theme-aware overload is out of scope here.

The same replacement has to happen in the companion listeners: FlipImageClickListener, EraseUndoClickListener, EraseRedoClickListener, ToggleOptionsClickListener, BackgroundSelectClickListener, FirstOptionClickListener, AspectRatioClickListener and CropImageLoadCallback. Otherwise the pressed and reset states would use different mechanisms. FlipImageClickListener also passes drawable IDs to setImageResource, which become R.drawable.flip_vertical and R.drawable.flip_horizontal. Other files probably hold more literals, and a search for 2131 prefixes is worth running. Each file needs the com.dalladex.halloweenphotoeditor.R import, and I should make sure it does not clash with android.R anywhere.

A test should check that each named constant resolves to the color value the old literal produced. For example, resources.getColor(R.color.tool_normal) should equal the previous value for 2131034937. An instrumented check on the erase undo flow would also help. It should confirm the icon turns tool_active on click and returns to tool_normal once TaskRunner case 14 runs. A similar check on the ChooseActivity option buttons would confirm the accent and selected colors are restored after cropping.